The chat message model keeps the server's message id in a field named for a reply file name. Anyone reading the chat screen has to rely on a comment to learn that "reply file name" really means the message's own id. The id should be stored and read under a name that says what it is, so reply handling is clear and less likely to be misused.

Today, when messages are parsed from the server JSON, ChatActivity stores "message_id" through setReplyFileName, with a comment explaining the mismatch. When the user picks a message to reply to, messageId is read back with getReplyFileName. When a plain text message is sent, setReplyFileName("0") fills that slot with a placeholder. The field does hold the message id, or a "0" placeholder for text sends, in each of these places, but its name suggests a file attached to a reply, which is misleading. I'll rename the field and its accessors in ChatMessage to messageId, getMessageId and setMessageId rather than keep the old name and add more comments, since the comment only exists to cover for the bad name.

The behaviour should stay exactly the same. The same JSON key is read, and the same "0" is used for text sends. The comment about position indexing into messages is a separate concern that I leave as it is. Every other caller of getReplyFileName or setReplyFileName, probably in adapters or other activities, still needs a search and update, or the build will break. A test should check that a parsed message_id comes back from getMessageId and that the reply flow picks up that id.